Reading from a network stream that ends or delivers data in small pieces gives wrong results. A fixed-length string read fills the rest with bogus 0xFF characters instead of failing. A four-byte integer read fails if the bytes arrive split. Truncated input should be reported, and split reads should still succeed.

In the string reader, each call to inputStream.read() is masked with 0xFF. At end of stream the -1 therefore turns into the char 0xFF and is appended silently, and the caller gets a string of the requested length with garbage at the end. I check the raw int before converting it. If it is negative, I throw EOFException, which is an IOException and fits the method's existing throws clause. Valid bytes still map to chars 0–255. The integer reader's single is.read(buffer, 0, 4) only succeeds when all four bytes come back in one call. That call is allowed to return fewer, so a slow or chunked stream gets treated as failed.

I loop, reading into buffer at offset n until four bytes are in. I stop on a return of zero or less so a dead stream can't spin forever. Only n == 4 leads to decoding, and the existing shortfall behaviour still applies when the stream ends early. I keep the loop instead of throwing in the integer reader so that shortfall path stays unchanged. Callers of the string reader now get an exception where they used to get padded data, so they probably need a look. Tests should cover a stream that returns one byte per read and a stream shorter than the requested length.